The shared helper class `a4_2` in `com.google.android.gms.internal.measurement` has a meaningless name, and so do several of its methods. Call sites such as toasts, settings screens and free-spot placement are hard to read. Give the class and those methods descriptive names across the codebase without changing behaviour.

In this file the only dependency on the class is the import and the parameter type of `handleEvent`. That method casts `secondary` to `SettableFuture`, forwards the event to `(primary as j0_2).g`, and completes the future only on success or failure. Other code calls into the same class for several jobs. `x` shows a toast with a message, `d` builds a settings scaffold from a back action, title, top actions and content, and `z` finds free space for a group frame. `h` and `y` are used too. One vague name for all of these makes every call site opaque.

I'm renaming the class to `UiUtils` everywhere. Where the purpose is clear I'm renaming methods too: `showToast`, `SettingsScaffold` and `findFreeSpot`. I'm leaving `h`, `j` and `y` alone because their purpose is less certain. Here that means only the import and the parameter type change; the logic in `handleEvent` stays as it is. Every importer still needs to be updated, Java and Kotlin alike, and comments that refer to `a4_2.j` need updating as well. A build that compiles is the main check, since behaviour must not change.